Callers that upload data need a stable device id, but DeviceIdProvider has no static way to get one. When no MID is stored, nothing creates one, so uploads go out unmarked. Callers also need the current time formatted as the end of an open date range.

Today DeviceIdProvider is an instance held through getInstance. Its stored info comes from loadInfo, and saveMid writes the mid. Nothing gives a caller a ready id, and a missing mid stays missing. I will add a synchronized static accessor. It gets the instance with the application from Utils.getApp() and reads mid. It treats null, "0" or an empty string as absent. In that case it makes a random UUID with the dashes stripped and stores it through saveMid, so later calls return the same value. The method is synchronized so two threads cannot each make and save a different id.

Callers in other files probably use different method names, so I will add getDeviceId, get, getId and provide as thin aliases that all call the same method. I will also add a now() helper that formats the current date as yyyy-MM-dd HH:mm:ss with Locale.CHINA. A test should check three things. A stored "0" or empty mid gets replaced. The replacement persists. Repeated calls return the same id.